AdDispatcher has three problems. Its two price-reporting entry points, reportPrice and reportPriceWithIndex, do nothing, so the fallback item never learns whether it won or lost an auction. After showNext consumes the top item, that item stays in the id lookup map, so later lookups can return an ad that was already shown. The dispatcher is also still tied to the old context accessor and the old listener and banner-callback types, while the rest of the ad modules have moved to the newer ones. All three should be fixed so the dispatcher works with the other ad components.

At present showNext shows sortedItems.get(0) and then removes it from sortedItems, but itemsById is left alone. Anything that checks itemsById afterwards still sees the consumed item. Since List.remove(int) returns the removed element, I can take its getId() and remove that key from itemsById in the same step. That keeps the two collections consistent without a second lookup. The sibling managers follow the same pattern: TaskManager removes from tasksByKey by getKey(), and BannerManager removes from bannersByKey by getName(). I'm assuming itemsById is non-null whenever sortedItems is non-empty, because both are probably built together. That is still worth a check.

reportPrice and reportPriceWithIndex have empty bodies. I only want to forward when the current head of sortedItems is a FallbackItem, since that is the item type that takes win/loss notifications. PriceItem probably has no such methods, which is why I cast rather than widen the base type. reportPrice sends notifyWin with the revenue and normalizeType(extra). reportPriceWithIndex sends notifyLoss with the same two values plus the index. Both calls are guarded by a null check and a non-empty check on the list. They should be no-ops when the list is empty or when the head is some other PriceItem. I still need to confirm that FallbackItem really exposes notifyWin and notifyLoss with these signatures.

The remaining work is migration. AppContext.getInstance() becomes AppContextHolder.getAppContext() when the FallbackItem is built. The forwarder field, the listener field and setListener move to AdEventListener3. BannerListener comes from base instead of model, matching BannerManager and TaskManager. Callers of setListener will need to pass an AdEventListener3.

Tests should cover four things. After showNext, itemsById no longer contains the shown item's id. With a FallbackItem at the head, each report method reaches the right notification with the normalized type, and the index for losses. With a non-fallback head, or an empty list, nothing is called.